The approved-requests list on the proctor's approval screen handles failures badly. When loading a page or submitting an action fails, it shows no message and the loading dialog stays up. After a failed page load, the pull-to-refresh spinner can keep spinning, and the next scroll skips a page. A reply with no data can also crash it. The list should report "请求失败", clear its loading indicators, and fetch the missing page on the next attempt.

Right now the list callback's onError in DealApprovedChildFragment only logs and, for "Unauthorized", calls Utils.TokenFailure. It never hides the loading dialog, never stops the refresh spinner, and never rolls back pageIndex. The index was probably already advanced before the load-more request went out. So after one failed page, the next scroll asks for the page after the missing one. On success, getData() is used directly, so a null data field either puts null into dataBeanList on page 1 or throws on size() for later pages. The second request's onError, probably the approval action, has the same missing-dialog and missing-message problem.

In the list error path I will call hideLoadingDialog() and refresh.setRefreshing(false), and decrement pageIndex only when it is above 1 so that page 1 never goes below 1. Any error other than Unauthorized will show ToastUtil "请求失败", so the token-expiry flow still has its own handling. A null data field becomes an empty list on page 1, and on later pages it is treated as no more data. setNoMore can run before the footer is bound, so the adapter's footer setters need null guards too. Tests should go offline, scroll to load more, check the toast and the hidden dialog, then come back online and confirm the next scroll loads the missing page.